In the phone login dialog, picking a saved number moves that entry to the top of the in-memory list, but the stored selection index still points at its old slot. Later code that reads the choice by index then gets the wrong phone/user. The selection should follow the chosen entry.

When the user confirms a pick, the code reads phone and userId from dataList at clickPosition. It then removes that entry and reinserts a new PhoneListBean at index 0. clickPosition is left unchanged, so after the reorder it points at whatever entry slid into the old slot. Only when the pick was already at 0 is it still right. Anything that later does dataList.get(clickPosition) probably resolves to a different account, and a highlighted row would probably mark the wrong number. That needs a look in the adapter and any follow-up login steps.

The simplest fix is to set clickPosition to 0 right after the move, since the chosen entry is now first. I would rather do that than stop reordering, because the move-to-front behaviour is deliberate, as the comment says. The list still isn't saved to preferences here, and that is unchanged. A test should pick a non-first entry, then check that clickPosition is 0 and that dataList.get(clickPosition) returns the chosen phone and userId.